Binding a staged product row in the purchase list looks up the product a second time in the shared static product map just to colour it. If that map is reset or changed meanwhile, the row can fail or get the wrong colour. Each row should be coloured from the product it already shows.

When the adapter binds a staged row, it fills in the name, supplier and buy price (formatted with "0.00"). Then it calls setColor with a fresh PRODUCT_MAP.get(nameKey). The row already holds a local `product` that it is built from, probably read from that same map for this key. The second read is redundant and fragile. Purchase.PRODUCT_MAP is static, and the purchase module test sets it to null in its teardown while app workers may still be running. A bind that lands after that would throw on the null map. If the entry is gone or replaced, setColor would get something other than the product whose text the row shows.

Passing the existing `product` keeps the colour consistent with the rest of the row and removes the second lookup. I should still check how `product` is obtained, and whether setColor copes with a null product, if that local can be null. While here, I am also rewrapping the comment on purchaseInsertDb so its lines fit; its meaning stays the same. A test should bind a staged row after PRODUCT_MAP has been cleared or changed and check that it neither throws nor takes a colour from another product.